Both web view fragments set their cache and mixed-content modes with bare integers such as -1, 0 and 1. Only one of them has a comment, and it covers only the cache mode, so readers cannot easily see what each fragment configures. I want the intent readable at a glance, with every setting behaving exactly as it does today.

In WebViewFragment2.onViewCreated the cache mode is -1, with a comment noting it is WebSettings.LOAD_DEFAULT, and the mixed-content mode is 0, which is MIXED_CONTENT_ALWAYS_ALLOW. WebViewFragment also uses -1 for cache, but sets mixed content to 1, which is MIXED_CONTENT_NEVER_ALLOW. That difference is easy to miss in raw digits. I will use the named WebSettings constants in both fragments, keeping the integer each one has now, and import android.webkit.WebSettings in each file. With the constant named, the -1 comment is redundant, so it goes.

I am not unifying the mixed-content policy between the two fragments. That would be a behaviour change, not a readability fix. The setTextZoom(100) call keeps its literal and its comment, since WebSettings has no named constant for it. A test should read back getSettings() in each fragment and check that the cache mode and mixed-content mode equal the same values as before.